In the list-style config toggle rows, a row's toggle shows as on whenever its id appears anywhere inside the stored text of the variable. For example, a row with id 1 reads as selected when the array holds only 12. This also breaks tapping the row, which flips the toggle based on that same wrong state. Each row should be on only when its exact id is an element of the stored array.

Right now the initial toggle state, and the inverted state set in the row's onClick, both come from calling contains on the raw string returned by MappingManager.getVariableValue(variable), using GetterUtil.getString(value) as the needle. That is a substring search over serialized JSON, so 1 matches inside 12, 21 or 100. The existing comment already flags this. Because the click handler uses the same check, a wrong reading also sends the toggle the wrong way.

I'll put the check in one private helper so both places stay in step. It parses the value as an LMBJSONArray and compares each element, converted with GetterUtil.getString, for string equality with the row's value. Comparing converted strings means an element stored as a number or as a string still matches. A more careful substring match, such as padding with delimiters, would still depend on how the array is serialized, so it is worse than parsing. If the stored value is not a valid array, I catch the JSONException, log it and return false. An empty array also gives false. A test should cover id 1 against [12] (off), [1,12] (on), string-typed elements, and malformed input.